Tapping the movie player never fires its click listener, and the player does not receive playback events after a URL is loaded. A single tap should call the registered click listener, and the view should react to player state changes such as buffering and end of playback.

In TWXMoviePlayer the `detector` field starts as null. Unless it is set somewhere I haven't checked, any touch handling that goes through it does nothing, so `onClickListener` is never called on a tap. The class also implements Player.Listener. In `loadUrl`, though, it only sets `repeatMode` and `playWhenReady` on the existing `player` and never registers itself as a listener, so its overrides probably never run.

I'll build the detector right where the field is declared, as a SimpleOnGestureListener whose `onSingleTapUp` calls `onClickListener` with the player view and returns true. Creating it up front avoids depending on a setup path that may not run. It stays nullable so other code that uses it needs no change.

In `loadUrl` I'll call `player!!.addListener(this)` before configuring the player. Calling `loadUrl` more than once on the same player may register the listener twice, so I should check whether anything removes it. A test should show that a single tap triggers the click listener once and that player state callbacks reach the view after `loadUrl`.